In the single-choice radio list, picking a new option after scrolling sometimes fails to clear the old selection, or clears a radio on the wrong row, so two rows look selected or the selected one looks empty. Each new choice should leave exactly one checked row, even after scrolling.

In OpcoesRadioAdapter's getView, the check state is reset on every bind because convert views are reused. When selectedIndex is set, the row at that position is checked and every other row is unchecked. The adapter also keeps ultimoRadioSelecionado, probably the radio it unchecks when the user picks something new. That reference is set at click time and not refreshed on bind. So once the list scrolls, the remembered view may have been recycled to show another row, or the selected row may now be drawn by a different RadioButton. Unchecking the stale reference then hits the wrong row, or misses the right one.

The fix is to refresh ultimoRadioSelecionado whenever the selected position is bound. The binding pass already knows which view shows the selected row, so it is the natural place to keep the reference in step with recycling. That is simpler than searching the visible children on each click. The stored-selection path through clickRadio before any choice probably sets the reference already, but that still needs checking.

A test should select a row, scroll so its view gets reused, select another row, and assert only the new row is checked.